The general input dialog, the one behind `DialogHelper.show(context, message, listener)`, shows what the user types as plain, readable text. It is probably what prompts for passwords, so entries should be masked like a normal password field. The typed value should still go to the listener unchanged when OK is pressed.

Today `input` builds an `EditText` and calls `setInputType` first, then `setSingleLine(true)`. `show` passes only `TYPE_CLASS_TEXT`, so nothing is masked. Adding `TYPE_TEXT_VARIATION_PASSWORD` alone would not be enough. `setSingleLine` swaps in its own transformation method, which would probably replace the password masking that `setInputType` set up, and the text would show again. So I'll call `setSingleLine(true)` first and apply the input type last. I'll leave a comment on why the order matters, since it looks arbitrary. That is cleaner than setting a `PasswordTransformationMethod` by hand after the fact, and it keeps a single place that decides how the field looks.

The new order also applies to `showAlbumNameDialog` and any other caller of `input`. For plain text types it should make no visible difference, but that is worth a quick check. I also need to confirm that every caller of `show` really wants a masked field. A test should check four things: the field's transformation method masks text, the input type carries the password variation, the field stays single-line, and OK hands back the exact raw string.